The preferred-club selection screen no longer compiles against the renamed shared UI API. The theme colours are now lowercase values (barley, cocoa), the top bar takes screenTitle and onClickBack, and Icon takes iconResId. This screen still imports Barley and Cocoa and passes the old argument names. It needs to build again with the same look and behaviour: the "Preferred Club" title, back navigation, and a cocoa tick beside the selected club.

Today the screen imports Barley and Cocoa from the theme package. It calls TopNavigationBar with title and onBackClick, and Icon with resId. The tick call already refers to a lowercase cocoa, which does not match the capitalised import, so the file is half-migrated and broken either way. Other screens are being moved to barley, cocoa, darkGrey and defaultDimensions, screenTitle and onClickBack, iconResId, and label or textStyle for buttons and text. I'll bring this file in line with them by fixing the imports and the named arguments. I won't add aliases or keep the old parameter names as overloads, because the shared components have clearly moved to the new names.

Behaviour should not change. The back click still calls navigator?.navigateBack(), the tick still shows only when selectedCode equals mte.value, and the spacing stays defaultDimensions.small+2.dp. I need to check whether barley is actually used here after the rename, or whether it becomes an unused import. Any remaining references to the old names elsewhere in the file also need a look. A compile check is the main test. A UI test could confirm the "Preferred Club" title, the back action, and that the tick appears only on the selected row.